The photo translation camera screen, NewCameraActivity, does not build. Its imports point at camera, capture and tab-adapter types that do not resolve. Several overrides no longer match what the base activity and the language selector declare, and a few calls use accessor and instance forms that the real classes do not offer. The screen should compile against CameraX's own camera, provider and image-capture classes and against the current base and helper APIs. Shooting, torch, gallery saving and history display should keep behaving as they do now. Until then the app cannot be built.

Right now the activity imports `unnamed.CameraHandle`, `unnamed.CameraProviderHolder`, `unnamed.PhotoCapture` and `unnamed.TabPagerAdapter`, and none of these resolve to a real class. What the bodies do with them is plainly CameraX: they build capture options from a file, call `takePicture` with an executor and an `OnImageSavedCallback`, set a flash mode and enable the torch through a camera control. The sibling screens, `CropWordTransActivity` and `CameraActivity`, are being moved onto `androidx.camera.core.Camera`, `ImageCapture` and `ProcessCameraProvider` the same way. The tab adapter should be the project's `ModeTabsAdapter`.

I could rename every field and use site to the CameraX names. I'd rather import the real classes under the names the file already uses, such as `ImageCapture as PhotoCapture` and `Camera as CameraHandle`. That keeps the body of this long activity as it is, keeps the edit small, and matches how the other camera activities are being handled.

Some mismatches are not about imports. The base activity now exposes `statusBarColor` as a property, and the sibling activities override it as one, so `getStatusBarColor()` has to become `override val statusBarColor`. The constant value stays the same. The language callback interface is `LanguageSelector.LanguageSelectorListener`, not `Listener`. `onStoragePermissionGransted` is misspelled, so it cannot override the base hook. Until it is spelled `onStoragePermissionGranted`, the code that saves the translated bitmap to the gallery probably never runs from the permission flow. `trans.getTransPath()` should be the `transPath` property, which the line after next already reads. `BitmapOrientation` is used as an object elsewhere (`PhotoSavedCallback` calls `BitmapOrientation.decodeOrientedBitmap`), so creating an instance here is wrong. The torch call also needs `cameraControl` as a property rather than `cameraControl()`.

The capture path needs the most care. Today it builds a builder and then calls a six-argument options constructor, copying the builder's file, resolver, collection, values and stream with a trailing null. CameraX has no public constructor like that. The right form is `ImageCapture.OutputFileOptions.Builder(photoFile).build()`, which targets the same file and leaves metadata at its default. Before capture, `photo.jpg` under `StorageUtils.getPhotoDir()` is still deleted if it exists. `PhotoSavedCallback` is still given that same file, and its `NewCameraActivity` constructor then decodes it and calls `onPhotoCaptured`. The flash toggle still flips `torchOn`, enables the torch and sets flash mode 1 when on and 2 when off.

Some things outside this file still need a look. `PhotoSavedCallback` writes `isCapturing` and calls `onPhotoCaptured`, and `CameraUiRunnable` calls `bindCamera()` and hides `tv_tips`, so those members must be visible from outside the activity. I also need to confirm that `ModeTabsAdapter` exists with the constructor and methods this file uses. The base class must really declare `onStoragePermissionGranted` and the `statusBarColor` property, or the overrides will fail in a new way.

For testing, a successful build is the first check. After that, I want the shutter to write `photo.jpg`, reach the saved-photo callback with that exact file and come back through `onPhotoCaptured`. A capture error should clear `isCapturing` and show the toast. Toggling the flashlight should enable and disable the torch and move the flash mode between 1 and 2. Granting storage permission on a translated result should save the bitmap, which confirms the renamed override is actually called. Opening a history record should show the source and translated images, with `resultPath` taken from `transPath`.